The profile-editing screens use JSON variable names that are vague or plainly wrong: a request body called `mainDATA`, and parsed arrays named after unrelated data. Readers are misled about what each object holds. The screens should use names that say what each object is, with no change in behaviour.

In `PartnerPreference.updateProfileData`, the request body is built in a `JSONObject` named `mainDATA`. It gets `profile_id` from `User.profileId()` and `partner_preference` through `Utils.returnNullIfEmpty`, and it is serialized into `apiInterface.ppUpdate` along with the bearer token. The name says nothing about the object's role. The same vague name appears in the other activities' update methods, so I am renaming it to `requestJson` everywhere for consistency. Parsed responses become `responseJson`, and the misnamed arrays (`states` holding gotras, `skills` holding houses) take names that match their contents.

This is a pure rename, so the JSON keys, the request string, the callback and the dialog handling all stay exactly as they are. The one risk is missing an occurrence, or shadowing an existing local, so every use inside each method has to change together. Compiling catches any missed reference. No new test is needed beyond checking that the payload sent to `ppUpdate` still has the same two keys.